OnlineWebFragment still uses BaseFragment's older helpers to hide the action bar and tab bar and to look up its view model by tag. The other fragments are moving to the current helpers, and this one should follow with no change in what the user sees.

Today onResume hides the action bar and tab bar through setActionBarVisibility and setTabBarVisibility. If setViewModel was never called, it falls back to the MallViewModel registered under DetailActivity.ONLINE_WEB_VIEMODEL_TAG through getBinding. Then it calls start() when a model exists, and it does this on every resume. The login, find-password and ObdeRio fragments are switching to the ...2 variants of setTabBarVisibility and getBinding, so the old entry points are probably on their way out. I could keep the old names as thin wrappers, but leaving one fragment on a separate path means two APIs to maintain. A straight swap is smaller and keeps the behaviour the same.

The logic has to stay exactly as it is. The tag lookup runs only while onlineWebViewModel is null. The cast stays MallViewModel. start() is still skipped when no model is found. A test should check three things after onResume: both bars are hidden, the model is resolved by tag when none was injected, and start() runs on each resume. I still need to check the new helpers' semantics in BaseFragment.